Rounded corners are not actually rounded. The rounded corner treatment draws a straight diagonal from (0, radius) to (radius, 0) instead of a curve, so shapes using it look chamfered. The corner should be a true quarter circle of the scaled radius, and a test should catch it.

Today RoundedCornerTreatment.getCornerPath scales the radius by the interpolation, resets the ShapePath at the radius with angles 180 and 90, and then calls lineTo with sin(90°)·radius and sin(0°)·radius. That is just a straight line to (radius, 0). The existing test only checks the start and end points, so it passes despite the missing curve. ShapePath also records only its endpoints and the arc angles it was started with, which leaves no way to check what lies between them.

I give ShapePath a real android.graphics.Path, started with moveTo in reset and extended by lineTo. I add an arc method that calls arcTo on the oval's bounds and computes the new end point from the end angle. The corner then draws an arc over the box from (0, 0) to (2r, 2r), starting at 180 and sweeping 90, around centre (r, r). The endpoint checks in the test stay as they are. The test also measures the path with PathMeasure and takes the point at half its length. That point must lie at distance 5 from (5, 5), which a straight cut would fail.